The dependency wiring for the app's services has fallen behind several refactors elsewhere and no longer matches the classes it builds. The calendar sync view model now takes the work scheduler where it used to take calendar settings. The migration view model has moved into the `migration` package. The data stores expose their property array under a new name. The preferences migration should be built with its defaults, and the data exporter is now one shared instance. The wiring needs to follow all of this so the module compiles and every definition resolves the right dependency at runtime.

Right now this definitions module builds `CalendarSyncViewModel` by resolving fourteen dependencies from the Koin scope, plus a caller-supplied Boolean at parameter index 0 and the Android application. The twelfth resolved dependency is `CalendarSettings`. In the same spirit, the module reads `DataStores.properties` to get delegated properties for the migrate, progress and pending-alarm stores. It constructs `PreferencesMigration` with the arguments `(3, null, 0)` and creates a new `DataExporter` inside a `single` block. It also imports `MigrationViewModel` from the `transfer` package.

Each of these now disagrees with the types it refers to. The calendar sync view model's constructor has changed so that the slot where calendar settings went now expects a `WorkScheduler`, imported from `work`. `MigrationViewModel` now lives in `migration`, next to `TransferViewModel`, and at least one other importer has already been moved to `migration.MigrationViewModel`. The data stores' property array has been renamed to `delegatedProperties`. `DataExporter` is now exposed as a single `INSTANCE`, so calling its constructor no longer fits. Related renames are landing around the same code, such as `MigrateData.copy` and the `UserSessionStore` key names, so this looks like one coordinated cleanup. This module has to keep pace with it.

I want to keep the fixes narrow. For the view model, I replace the cast and the class lookup at that exact position and leave the rest of the argument order alone. The Boolean is still taken from `parameters.get(0)` and cast as before, so a caller passing another type still fails with a ClassCastException before the view model exists. For the data stores, the comment says indices 0, 1 and 2 pair with the migrate, progress and pending-alarm stores in that order. I only change the name of the array read and keep those indices as they are. If the renamed array were ever reordered, the stores would silently receive the wrong property, so that order needs a look on the `DataStores` side.

`PreferencesMigration(3, null, 0)` is an odd form whose meaning is unclear. The three values look like placeholders plus a mask rather than real configuration. Switching to the no-argument constructor probably gives the same defaults, but I still need to confirm that the no-arg path sets the same fields that this call produced. For `DataExporter`, returning `INSTANCE` from a `single` definition hands out one object either way. The difference is that Koin no longer owns its creation, which is fine as long as nothing relied on getting a fresh exporter.

Elsewhere in the project, `WorkScheduler` must itself be registered in some Koin module. If it is not, `CalendarSyncViewModel` will compile but fail to resolve when it is first requested. `CalendarSettings` may no longer be needed by this view model, but other definitions might still use it, so I only drop the import here and leave its registration to whoever owns it. Any remaining references to `transfer.MigrationViewModel` or to `DataStores.properties` in other files also need to be updated.

A test should load the module and verify that every definition resolves, with `CalendarSyncViewModel` requested using a Boolean parameter. That check fails loudly if `WorkScheduler` is missing. It should also assert that the three settings stores come back as distinct instances, tied to the intended delegated property. A further check should confirm that the `DataExporter` single always returns the same object.